ComposeErrors has several differently named helpers that all do the same job of appending string pieces or combining hashes for toString and hashCode. Each class calls a different one, so the code is hard to read and maintain. We want one consistent set of names used everywhere.

Today LiveRoomH5Snapshot.toString calls ComposeErrors.appendTwoFields to write the cover/appBackground and watchedText/anchorName pairs. Other classes reach for appendLabeledStrings, appendFields, appendFieldPair or appendAll to do the same kind of append. Likewise, hashCode code uses combineHashString, combineHashObject or combineHashBoolean, and builders start with beginFields or builderOf. These all look like the same few operations under different names. I am folding them into appendStrings, hashString, hashBoolean and the existing startToString, which SkinPackagePreviewUiModel already calls, because none of the other old names describes the whole job.

The rename must not change any output. The label order, the argument order and the closing ")" stay as they are, and so does the hash arithmetic, including tags being added last without a further multiply. In StoryFeedSeed, combineHashObject on cover becomes hashString, so I still need to check that null handling matches. The remaining callers across the project also need updating.

Tests should pin the exact toString text and the hashCode values before and after the rename.